The payment parameter builder has misleading names that make it hard to read and easy to misuse. The product price tag constant is misspelled. The scalar write helpers call their payload argument a length, although it is the value being written. The local that holds the YJ pay type is a bare single letter. Related payment UI code has similar typos and vague names. I want these names to say what they mean. The encoded output, the tag ids and the runtime behaviour must stay exactly the same, so that future changes to the payment encoding are safer to make.

In PayParameters, `generate` builds a tagged packet. For each field it writes a 16-bit tag id, then a 16-bit size, then the payload, and it counts the tags as it goes. The helpers `writeU8`, `writeU16`, `writeU32` and `writeU64` all take an argument named `len`. That argument is passed straight to the matching `PacketWriter` write as the payload, while the size is a literal. So the name `len` suggests the wrong thing to anyone reading the call sites. The constant `PRODUTC_PRICE` is misspelled. The pay type derived from `IUtils.getPayType()` is stored in a local called `s`, which says nothing about its later use with `YJ_PAY_TYPE`.

The fix is pure renaming. The argument becomes `value` and the local becomes `yjPayType`. The price constant gets the correct spelling and keeps the value 13, so its one use in `generate` must be updated with it. I am deliberately not restructuring the helpers or folding them into a generic writer, although the repeated shape invites that. Any change to the byte layout here would alter what the server receives, and that is outside a naming cleanup. One odd thing I notice: `writeU8` declares a size of 2 while writing through `writeU8`. I am leaving its behaviour untouched here, and it deserves its own look.

The same pass covers neighbouring payment code. In NPPayCenter, the local `mNePayFragment` uses a member-style prefix, so it becomes `nePayFragment`. In NePayFragment, `tvCancle` becomes `tvCancel`, `dissPayLoading` becomes `dismissPayLoading` (its log text too), and `isResume`, which is an int, becomes `resumeCount`. The layout resource id "cancle" is a resource name, so it stays as is. Renaming it would mean touching the layout files as well. Every caller of the renamed method and field has to move together, or the build breaks. A project-wide search for the old names is the check that nothing is left behind.

Since nothing behavioural changes, the useful test is a regression check on `generate`. With fixed order info, time, `Random` seed, pay method and app name, the encoded string should be byte-for-byte identical before and after the rename. The tag count and the price tag id of 13 should stay the same too.